When the alarm receiver gets the REMOTE_BC action, it should tell the remote broadcast UI to refresh. It currently posts that event through unclear single-letter EventBus calls. The event should go out through the standard EventBus default-instance post, so that subscribers reliably get it.

Right now the REMOTE_BC branch of AlarmReceiver's onReceive calls EventBus.c().i(new RefreshRemoteBCUIEvent()). The names c and i are unclear, and they don't match the org.greenrobot.eventbus API that other classes import. The same odd form appears elsewhere: CallResultActivity, EndCallingActivity, EnterInviteCodeActivity and SubscriptionResponseHandler all post this way, and ReturnService posts with getDefault().i. MajorPermissionActivity uses m and o for register and unregister. I'm switching all of these together to getDefault(), post, register and unregister. Posting and subscribing then go through the same public API, and the RefreshRemoteBCUIEvent reaches whoever registered on the default bus.

This receiver needs only a one-line change. The other action branches stay as they are, including the no-op SERVICE_WAKEUP branch and the PUT_TRACKER_CS tracker logic. I still need to check that the rest of the project has no remaining c()/i() call sites. A test should fire the REMOTE_BC intent and assert that a subscriber registered on EventBus.getDefault() receives exactly one RefreshRemoteBCUIEvent.